When a signed-in parent opens the 我的 (profile) tab while the server can't be reached, the app crashes. The card counts on that screen fail to load, and the failure escapes on the main thread, which ends the app on a real phone. The profile should still open and show the parent's name, with the counts simply not filled in, so going offline doesn't take the whole app down.

The memory-card screen calls memoryCardStore.load(activeChild, ApiClient.demoMode) directly inside a LaunchedEffect keyed on the active child and the sign-in state. If the server is down, that load throws. Nothing around it catches the exception, so it reaches the main thread's uncaught handler and kills the process. The profile tab probably uses the same screen or path for its 字词卡/错题卡 counts, and that is how the crash shows up there. My fix is to wrap the memory-card load in runCatching so a failed fetch leaves the store as it was. Catching at the call site keeps the change small and local. Changing the store's error handling would touch every caller. The mistakeStore.load call in the effect just above it may have the same weakness and still needs a look. I'm leaving it alone unless the test shows it also throws.

The test in HomeProfileTest has to reproduce the crash, not just look at the screen afterwards. Robolectric wouldn't surface the failure by default, so the test installs its own uncaught-exception handler on the main thread and records anything that reaches it. It then stops StandInServer after the home screen shows 你好，小可, clicks 我的, waits for idle, and restores the original handler. The assertions are that no exception was recorded and that the screen still shows 家长0565.